The startup code has two kinds of problems. Syncing favourites and checking a showcase for missing products open a new Realm instance on every lookup and never close them, so instances pile up during startup. Separately, applying the server's app configuration crashes with a NullPointerException when the response leaves out the force-update section, the messages list or the marketing permission. Startup should finish without leaking Realm instances, and a partial configuration should be handled gracefully. A missing section should count as "nothing to apply", not bring the app down.

In `syncFavorites`, each favourite id read from the "favoriteteList" preference set calls `io.realm.Realm.getDefaultInstance()` once for `AppSettings.findProduct`. When the product is not yet a favourite, it calls it again for `AppSettings.setFavorite`. None of these instances is closed. The showcase code that collects missing product ids before its write transaction does the same thing: one unclosed default instance per showcase product. Realm counts references per `getDefaultInstance` call, so every open needs a matching close. With a large favourites list or showcase, that is a lot of leaked references on the startup path.

The fix I want is one instance per loop, opened before iterating and closed after it. That is cheaper than opening and closing per lookup, and it is easy to check. In `syncFavorites`, the `product` returned by `findProduct` is used only inside the loop, so closing after the loop does not leave a live managed object behind. The showcase loop only keeps product ids in `missingIds`, so closing there is also fine. The later write transaction already opens its own `transactionRealm`. I leave that as it is.

In the message mapping loop, `messageRealm` is never closed. It is probably obtained inside the loop body to look up the stored read state, and I should confirm that where it is opened. If it is opened per iteration, the close belongs inside the loop, right after the read flag is set and before `messageList.add`. `AppMessage` is created with `new`, so it is unmanaged and stays usable after the close. I still need to check that nothing else in that iteration reads a managed object after the close.

On the config side, the check that decides whether to apply the config dereferences `appConfigDto.getForceUpdate().getVersions()` with no null check. A missing force-update block should mean that no version is forced, so a null `getForceUpdate()` should let the config be applied like a version that is not in the list. The branch that builds `storeUrl` also dereferences it, so it needs a guard that yields null. I need to confirm that `DialogHelper.showWarningDialog` copes with a null store URL. The other option is to reject a config without force-update data, but that would block users over an optional field.

`configDto.getMessages()` is iterated directly. Iterating an empty list when it is null keeps the rest of the mapping unchanged, and `appConfig.setMessages` receives an empty `RealmList`. For `getMarketingPermission()`, replacing null with a fresh `MarketingPermission` lets the existing null-checking ternaries run. Its getters probably return null by default, which would give the same `false` fallbacks used today for absent individual flags. That is better than writing a separate null branch for every consent field.

Tests should cover three config DTO cases, with null force-update, null messages and null marketing permission. For each, startup should apply the config without throwing, the stored messages should be empty, and the consent flags should be false. For the Realm side, a test can compare `Realm.getGlobalInstanceCount` for the default configuration before and after `syncFavorites` and the showcase check. The count should return to its baseline, and favourites should still be set correctly.